The deployers check debug verbosity with bare numbers: deployDebug(99) guards the trace output, and elsewhere 1, 2 and 3 gate the progress, detail and stack-trace output. A reader cannot tell what 99 or 3 means. Nothing ties the CAR undeployer's checks to the levels a user actually picks, and a typo in a level would go unnoticed. The wanted outcome is that every verbosity check in the CAR undeployer, and in the other deployers and command processors, names its level. Behaviour must stay the same at every verbosity setting. Only readability and consistency should change.

In the CAR undeployer, undeploy() makes five deployDebug(99) checks: the entering message, the null-metadata message before the early return, the DEBUGDump of the AgMetaData read from "SilverStream/Objectstore/Jars/" plus the deployment name, and the two "Undeploying" messages. All of them are trace output for the highest verbosity. The flow of the method does not depend on verbosity at all. It reads the metadata first because it needs ClientJarName afterwards, returns if the metadata is null, and hands undeploy exceptions to processUndeploymentException with forceUndeploy. So this is purely a readability fix.

I'll use named levels on AgiDeployInfo, since that is the interface deploy-info classes share, and import it here. 99 becomes VERBOSE_DEBUG. The files that change alongside use the same mapping: 1 to VERBOSE_LOW, 2 to VERBOSE_MEDIUM, 3 to VERBOSE_HIGH. The constants have to keep those exact values, or output at a given setting would shift. I could add a private constant in each class or a helper like traceEnabled(), but that would scatter the meaning again. One shared set on the deploy-info interface matches where the verbose level lives in AgoCARDeployInfo. I need to confirm AgiDeployInfo holds or gets these constants with those values, and probably grep the rest of the deploy code for leftover numeric deployDebug calls.

Edge cases are minimal. The comparison inside deployDebug stays as it is, and the undeploy logic, the null return and the exception handling do not change. A test should pin the constant values, VERBOSE_DEBUG equal to 99 and the others equal to 1, 2 and 3. It should also check that at a level below 99 undeploy prints no trace messages, and that at 99 it prints them along with the metadata dump.